When someone leaves a group live chat and then joins the same live again, the live's history is fetched again and its messages appear twice in the chat list. The welcome message "欢迎来到山间直播" should appear only once. The rejoined chat should show each history message a single time, however often the user leaves and comes back. The leave-and-rejoin flow also needs a test, so that the duplication cannot come back unnoticed.

The test class for the group live chat fragment already has a helper, joinFromMoment, that drives the app from the owner's homepage. It launches the user detail page for "191", taps "item_live_view", and follows up to 20 times until a new activity is shown. That helper is private, so the settings activity test cannot reuse it after a member leaves. The leave test in GroupLiveSettingsActivityTest checks that the member is gone and that ChatActivity is finished or null. It never rejoins, and that path is where the history probably gets appended a second time into the same conversation. The production fix for the duplication is in other files and still needs a look. Here I only make the test side able to catch it.

I make joinFromMoment package-visible rather than copy the navigation into the settings test, so both tests open the live the same way. I also need a way to count how many messages in the chat carry a given text. I collect every ListView under the decor view with AppDriver.collect, the same way the order list test finds its lists. Then I count items that are EMMessage with a TextMessageBody whose getMessage equals the text. Items of other types, and non-text bodies, are skipped, so image or system rows don't break the count.

The assertion needs care, because history loads asynchronously. I idle with ChatDriver.idleUntil until more than one copy appears. That wait ends early if the bug is present, and otherwise it runs out without an error. Then I assert exactly one copy. This pins down the real point: duplicates never show up, not just that they are missing at the first instant.